Pasting text that contains line breaks over a selection in the ingredient field sometimes counts as pressing Enter: the newlines are dropped, words run together, and the enter callback fires. The cursor also lands in the wrong place, and the stored ingredient value can keep a stale newline. Pasted newlines should become spaces, with the value matching what is shown.

In `onTextChanged`, when the text contains "\n", I decide between a paste and a typed Enter using `lengthAfter - lengthBefore > 1`. That measures net growth, not how much was inserted. If a user pastes over a selection, `lengthBefore` can be as large as or larger than `lengthAfter`, so a multi-character paste looks like a single keystroke. The newlines are then stripped and `onEnter` fires. For the same reason `setSelection(start + lengthAfter - lengthBefore)` puts the cursor short of the end of the inserted text. The inserted span is `start` to `start + lengthAfter`, and swapping "\n" for " " keeps the length the same. So I test `lengthAfter > 1` and place the cursor at `start + lengthAfter`. A typed newline has `lengthAfter` of 1 and still takes the Enter path. An IME that commits a word and a newline together would probably now count as a paste, which is worth checking.

The second problem is that after `setText` re-enters and correctly stores the cleaned value, the outer call overwrites `ingredientVO.value` from the stale `text` argument, which still holds the newline. Reading `getText()` instead gives the text as it is after any rewrite. Tests should cover three cases: pasting "a\nb" over a selection gives spaces, no `onEnter` call, and the cursor after the paste. A single Enter calls `onEnter`. The VO value always equals the trimmed text that is displayed.